The sign-in screen on the unauthenticated profile has three problems. If a user taps Google sign-in and then falls back to email and password, a session-limit retry re-runs the Google login instead of resending the email credentials. After a successful sign-in the app can crash when the user's name is empty or ends with a space. It can also crash when fetching the installation token fails. Retries should repeat what the user last attempted, and a good login should never crash.

The `signInRequested` flag picks which sign-in `onSessionLimitFullException` retries. It is set on the Google click and cleared only after a successful sign-in. So if Google is tapped but doesn't complete, and the user then submits email and password, a session-limit retry still repeats Google. The fix is to reset the flag to false at the point where the email sign-in launches, inside the coroutine, just before `signInViewModel.signIn` is collected. I'm not clearing it in the Google-failure paths instead, because the email submit is the one moment where the user's intent is unambiguous. The doc comment needs updating to say the flag is also cleared on email submit.

The success handler has two crash paths. The initials code calls `name.first()`, which throws on an empty string. It also reads `name[index + 1]`, which is out of range when the only space is the last character. I'm adding `index == name.length - 1` to the single-letter branch and using `firstOrNull()`. That way `userName` becomes null rather than the literal "null" string the current template produces. `task.result` on a failed `getToken` task throws, so I'll store `fcmToken` only when `task.isSuccessful`. Tests should cover: Google click, then email submit, then session-limit retry sends email; names "", "Ann ", "Ann", "Ann Lee"; and a failing token task not crashing.